The push messaging service no longer compiles against the app class. It still reads the feature flags and the data provider as properties, but the app now exposes both only through static getter methods, which the other screens already use. The login screen also asks the service for its list of push topics so it can unsubscribe a device when the push token is unregistered, and the service offers no way to get that list. The service should build again, keep its current behaviour, and let callers outside the class get its topics so logout-time unsubscription works.

Today `MyFirebaseMessagingService` reads `ExApplication.featureFlags` and `ExApplication.dataProvider` as properties. It does this in six places: the push gate and the ignore-notifications check in `onMessageReceived`, the pick-mix refresh in the command handler, the channel name in `scheduleProgramNotification` and `createChannel`, and the stores lookup in `fetchToken`. The rest of the app has moved to `ExApplication.getFeatureFlags()` and `ExApplication.getDataProvider()`. The deep-link activity, the new session checker, the splash and the start-up class all call them that way, so the property form probably no longer resolves. I will switch each access to the getter call. I will not add a Kotlin extension or an alias property, because every other caller already uses the getter form and one spelling is easier to search for. The flag methods themselves, `isPushEnabled`, `ignoresPushNotifications` and `notificationChannelName`, already exist on `FeatureFlags` under those names, so nothing else in this file needs touching.

The second gap is the topic list. `TOPICS` is a private array inside the companion, holding only "global". `LoginActivity.unregisterPushToken` calls `MyFirebaseMessagingService.getTopics()` and unsubscribes from each entry. I will add a `@JvmStatic fun getTopics()` in the companion that returns `TOPICS`. It goes next to `fetchToken`, which is already `@JvmStatic`, so Java callers see a plain static method too. Returning the array itself means a caller could change it. Callers here only iterate it, so I accept that rather than copy the array on every call.

The behaviour of message handling must not change. The push flag still returns early, command and reminder messages still come before the ignore check, and the channel id is still derived from the flag's channel name. A test should check that `getTopics()` returns exactly the "global" topic. It should also check that with the "push" override set to false, a received message goes to no handler. The remaining old-style `ExApplication` property uses in files I have not checked still need a look.